In BasicTimelapseFragment, and in FollowObjectFragment as well, the code holds getMainActivity() in a local Activity variable only to call setRequestedOrientation once. That forces an extra android.app.Activity import. I want the call made directly on getMainActivity(), with the same orientation behaviour, so the fragment code is leaner and easier to read.

Right now BasicTimelapseFragment.onCreate assigns getMainActivity() to a local Activity and calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) on it, so the system decides orientation. FollowObjectFragment.onCreateView does the same with SCREEN_ORIENTATION_USER_LANDSCAPE. Each local is used exactly once, and it is the only reason android.app.Activity is imported in those files. I'll chain the call straight onto getMainActivity() and drop the import. Both the order and the orientation constants stay exactly as they are.

The other option would be to keep a local, typed as whatever getMainActivity() returns. That still adds a line and a name for no reason. Chaining only works if getMainActivity()'s return type exposes setRequestedOrientation. It probably does, since the current code assigns the result to Activity. Before dropping the imports I still need to check that nothing else in either file uses Activity. The behaviour doesn't change, so there is nothing new to test. It's enough that both fragments still compile and still request their orientation.